The divider and recycler-view helpers are called through single-letter methods such as c, e, b, a and g. Call sites say nothing about what they set, so the list setup code is hard to read and review. Every caller should use descriptive method names instead.

In keepScreenOn, the divider is built with DividerDecoration.Builder through .c, .e and .b and finished with .a. The resource arguments show what each call does: c takes the divider height dimen, e takes the padding dimen, b takes the line colour resource, and a builds the decoration. Other screens have the same pattern on the builder. They also have bare calls like g() on LRecyclerViewAdapter and a(...) on the recycler view. Judging by their arguments and comments, those remove the footer, complete a refresh with a page size and set footer hints. Read alone, none of these names says what it does.

The fix is to rename: setHeight, setPadding, setColorResource and build here, with matching renames everywhere else. Behaviour should not change. The arguments and the order of the calls stay exactly as they are. Every caller in the project has to move together or the build breaks, so I still need to check the remaining LRecyclerView users. A compile check plus a look at the dividers and footers on these screens should be enough to confirm nothing shifted.